Two parts of the catch log misbehave in ordinary use. If someone starts typing in the waterway chooser before its list of waterways has finished loading, the screen should still come up with its options rather than fail or drop the input. Loading the photo for a catch that was saved from another phone, so it is not in this phone's local store, should also work without an error. Both cases need regression tests.

The waterway chooser, ListChooserActivity opened with REQUEST_WATERWAY, probably builds its list from the user's catches in the background. Its text field (id numberEdit, an unclear name for a search box) is live as soon as the activity is created. My guess is that the text watcher reaches for a list or adapter that does not exist yet when the user types early. That would crash or leave the list empty. The fix belongs in the chooser, so that early input is kept and applied once the data arrives. A test of the chooser alone can't pin down the exact ordering, so I drive the real case instead. I sign up, save two catches on different waterways ("River A" and "Lake B"), and build the activity with create() only. I type "river" at once, then wait until the ListView's adapter reports two rows. I don't want to guess here what each of those rows is.

For photos, DataManager.catch_LoadPhoto probably assumes the catch is pinned locally and queries the datastore for it. A catch made on another device is not there, so the call fails. In the test I create a catch with initEmpty(), set its user, save it to the server without pinning, and call catch_LoadPhoto on it. No exception is the whole assertion.

The test file needs imports for TextView and DataManager. The photo check goes at the end of the existing photo test, which already has a signed-in user.